The karaoke word sweep on lyric lines does not look continuous. The highlight moves word by word, so it seems to jump at word boundaries, and the text between words is left out of the effect. The progress within a word also looks abrupt. Lifted, falling and growing words should follow one continuous, smooth sweep across the whole line, including when a word wraps onto the next line.

Right now the drawing code reads `line.wordSpans[wordIndex]` in three places. The word-line draw uses it to split each visual line into plain stretches and lifted words. It clamps the inclusive span to the line with `maxOf(span.first, lineStart)`, so a wrapped word is drawn in pieces. The growing-word path uses `wordSpans[growing.index].first` as the anchor for the fall offset. `GrowingWordsDrawWithContent` walks `span.first..minOf(span.last, textLength - 1)` for each active word. Since `wordSpans` probably covers only the word's own characters, the gaps between words fall outside every span and are drawn as plain text. That is probably why the sweep looks like it skips.

I would rather not widen `wordSpans` itself, because other code probably depends on exact word boundaries, and that still needs a look. Instead I want `LyricLine` in the data layer to expose a separate span list for sweeping. It must keep the same indexing as `words` and the same inclusive form, so all three call sites can switch to it directly. I also want to bring in the `smooth` easing from the same package so that progress inside a word eases rather than steps. Where it applies in this file still needs checking. The existing guards must keep working with the new spans: the per-line clamp for wrapped words and the cap at the text's last character. A test should pin down that there is one sweep span per word, that the spans are ordered and do not overlap, that they stay within the text length, and that they still contain each word's characters.